On the contact-number screen, tapping the add button does not reliably reveal the extra contact slots. The second and third slots should appear based on what the screen actually shows and what the user has typed. Also, touching the screen when no view has focus crashes the activity, and it should not.

The add handler for lyt_add decides which slot to reveal from the counter add and from the fields mobile and mobileRemark. Those values can drift from what the screen really shows. add is only incremented in the first branch, and mobile and mobileRemark may be stale or filled from loaded data, so the third slot can fail to appear or appear at the wrong time. I'll drive the decision from the UI instead. If LytContactMassageTwo is not visible, show it. Otherwise, show LytContactMassageThree and hide LytAdd once EdMobile holds non-blank trimmed text. I'll keep the add increment in the first branch, since other code may still read it, which is worth a check.

Separately, onTouchEvent calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, which throws. I'll check for null and fall back to super.onTouchEvent(event). Tests should cover the first tap showing slot two, a second tap with blank EdMobile doing nothing, a tap with text showing slot three, and a touch with no focus not crashing.